In Screen2's dispatchEvent, the local variable holding the symbol form of the registered component name is called registeredObject, even though it is a symbol and not the component. Next to componentObject this misleads readers. It should be renamed so the code reads correctly, with no change in behavior.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It passes that symbol to isBoundInFormEnvironment, then to lookupInFormEnvironment, and compares the looked-up value against componentObject by identity. The local is named registeredObject, which suggests a component. The identity check then reads as if it compared two objects, when it compares a looked-up value with the component. Renaming it registeredSymbol makes clear that the symbol is the key and componentObject is what the bound value must be.

This is a rename of a local variable only. The bound check, the identity comparison, the handler lookup by name and the return value all stay as they are. The variable is probably used only inside this method, so nothing elsewhere should need to change, though I still need to check the rest of the method for any later use of the old name. No new test is needed. Existing dispatch tests only need to keep passing, in particular the case where a name bound to a different object makes the method return false.